The ticket detail screen's code is hard to read and review. A field holding the width of the tab cursor is named `bmpW`, and the fragment for the second tab is called `pageShopSortFragment`, although it has nothing to do with sorting shop pages. The code is also full of casts that do nothing (to `PagerAdapter`, `List`, the page-change listener type and the companion's constructor argument) and carries an unused import. I'd like it tidied so the names say what things are and the noise is gone. Behaviour must not change: same tabs, same cursor sizing and movement, same arguments passed to each page.

Today `TicketDetailActivity` reads the screen width from the display metrics and stores it in both `wholeWidth` and `screenWidth`. It divides the width by the companion's tab count to size the cursor under the tab bar and keeps that value in `bmpW`. `updateCursor` then moves the cursor one `bmpW` per page, plus the scrolled fraction of a page. The view pager setup builds a `TicketOrderFragment` and an `OrderStatusFragment2`. Each gets its own `Bundle` carrying the same `pfk_id`. The second fragment's local is called `pageShopSortFragment`.

Nothing here is broken at runtime. The problem is legibility. `bmpW` suggests a bitmap width, but the value is simply the cursor width, so I'll rename it to `cursorWidth`. That matches the field name the sibling `OrderListActivity` already uses for the same idea. `pageShopSortFragment` misleads the reader, so it becomes `buyFragment`. The explanatory comment in `updateCursor` mentions the old name, so it has to be rewrapped with the new one. The worked example (540 and 1080 giving 270) stays as it is, because the arithmetic doesn't change.

The casts come out because each target already accepts the expression's static type. A `TabPagerAdapter` is a `PagerAdapter`, and a `PageChangeListener` is a `ViewPager.OnPageChangeListener`. Assigning `new ArrayList()` to the `List<Fragment>` field is the same raw assignment with or without the `(List)` cast. Once the `PagerAdapter` cast goes, its import is unused, so I drop it. I'll also inline the `adapter` local into the `setAdapter` call, since nothing else uses it. I'm choosing plain cleanup over restructuring, for example merging `wholeWidth` and `screenWidth` or rewriting the cursor maths in integer arithmetic. Either of those could shift the cursor by a rounding pixel, and this change is meant to be behaviour-neutral.

The one cast I need to check is the `DefaultConstructorMarker` cast on `new TabConfig(null)`. With the cast gone, a bare `null` only compiles if one of `TabConfig`'s single-argument constructors that can take a reference is more specific than all the others. If it also has another one-argument overload taking an unrelated reference type, the call becomes ambiguous. `MainActivity` makes the same change for `TabLimitHolder`, so I'll confirm both companion classes build. I should also confirm that `layoutParams` still has the type `setLayoutParams` expects. The static initializer also sets `tabCount = 2` twice. That's harmless, so I'll leave it alone rather than widen the scope.

The same tidy-up belongs in the neighbouring screens so the pattern stays consistent. In `OrderListActivity` that means dropping the listener, layout-params and adapter casts, plus the now-unused `PagerAdapter` and `ViewGroup` imports. In `MainActivity` it means the `CharSequence` and listener casts, and using `View.VISIBLE`/`View.GONE` instead of the bare `0`/`8` along with their comments. In `MyTicketActivity` it means the `LayoutManager`, listener and `Context` casts and the stale `Context` import. The extra keys `pfk_id` and `pfk_name` must stay exactly as `TicketDetailActivity` reads them.

A test should pin down that behaviour is unchanged. The cursor width should equal screen width divided by tab count, so 540 on a 1080 px screen with two tabs. `updateCursor` at position 0 with 540 px of offset should give a left margin of 270. Both fragments should receive `pfk_id`, and it should be null when the extra is absent. The pager should end up with two pages, an offscreen limit of one, and current item 0. Beyond that, a clean build with no new warnings is the main check.